Our Robolectric harness can launch the app, log in and wait for things, but the tests can't yet drive the screens a user actually touches after login. That means the Welcome tiles, the navigation drawer, toolbar menu actions, settings screens and their preferences, and the confirmation dialogs. It also can't see the text messages the app posts. So start, settings and dashboard behaviour such as role-based tiles, empty/sync from the drawer, quit confirmation, preferred market and SMS transport goes untested. I want the shared test base to offer short, readable steps for these interactions, so such scenario tests are easy to write and read.

The harness currently sets up the app and exposes helpers like `shown()`, `idle()`, `click`, `snackbars()` and `waitUntil`, which fails with "condition not met within $timeoutMs ms". Nothing in it reaches into the NavigationView, the Toolbar menu, preference fragments or AlertDialogs. Each upcoming test would otherwise repeat the same lookups and idling. I'd rather put small named steps on the abstract base so that StartTest, SettingsTest and BackNavigationTest read as user stories.

I'll add these steps:
- `view(id)` finds a view inside the fragment currently shown.
- `drawer(item)` fires the NavigationView menu item through `performIdentifierAction`, then idles.
- `toolbarAction(item)` does the same for the toolbar menu. It idles first, probably because the options menu is only inflated once the looper runs.
- `preference(key)` looks the key up on the shown PreferenceFragmentCompat, clicks it, and returns the preference. The same call then covers opening a sub-screen, popping a list dialog and toggling a switch, and the caller can inspect entries.
- `dialog()` returns `ShadowDialog.getLatestDialog()` cast to AlertDialog.
- `answer(button)` clicks that dialog's button and idles.

Driving the menus by identifier is simpler than locating and clicking the rendered menu views. Opening the drawer visually isn't what the tests care about.

Messages need care. Snackbars are fleeting, and the sync test expects ten success messages that arrive asynchronously. So `heard()` registers a subscriber on `activity.bus` and collects every String posted from then on. Because delivery may come from another thread, the list is a synchronized list, and `waitUntil` can poll it. The subscriber class must be public with a public `@Subscribe` method for EventBus to find it, hence a nested class rather than an anonymous object. It's never unregistered, which is acceptable within one test's activity. The tests themselves should pin down:
- the tiles offered per role and country;
- empty-then-sync counts;
- the quit dialog text and that cancelling keeps the app open;
- the settings login summary, the preferred market choice carried into the price flow, and the SMS switch.